The Robolectric screen tests carry several private copies of the same two gestures. Returning a cropped photo from the photo picker is written once in VerificationTest as a private pick helper and again in ProfileTest as returnPhoto, which PersonPageTest and CarFormTest reach into. Pulling a list down to refresh is written separately in HomeListTest and MyOrdersTest, with different coordinates. Each gesture should live in one shared place that every screen test can use. That way a fix to how a photo comes back or how a pull is driven reaches every test at once.

Right now VerificationTest has its own private pick(PictureActivity, int slot, String name). It clicks the view with the given id and takes the next started-for-result intent from the shadow activity. It asserts that the intent targets PhotoTailorActivity, writes three bytes into a file in the app cache dir, and feeds RESULT_OK back with a "result_path" extra before idling. Because the file write can throw, pick declares IOException, and that leaks into pickBoth and into four test methods' signatures. ProfileTest has an almost identical static returnPhoto(Activity, View, String). It writes a few PNG-ish bytes, wraps the IOException in an AssertionError, and is called from other test classes as ProfileTest.returnPhoto. That makes one test class a utility library for others.

The pull-to-refresh gesture has the same problem. HomeListTest drives home.bga with DOWN at y 10 and MOVE/UP at y 400, x 50. MyOrdersTest drives fragment.bga with DOWN at 100 and MOVE/UP at 500, x 100, and it does not idle afterwards. These are two variants of one finger motion on a BGARefreshLayout.

ScreenTestBase is the common parent and already holds click, type, idle and the toast helpers, so it is the natural home for both gestures. I'm moving returnPhoto there as a protected static with the same body it has in ProfileTest. It keeps the PhotoTailorActivity assertion and the unchecked AssertionError wrapper, so callers no longer need throws IOException. I'm also adding a protected static pull(BGARefreshLayout). It uses the MyOrdersTest coordinates (DOWN at 100, MOVE and UP at 500, x 100) and then idles. The MyOrdersTest distances are the larger ones. HomeListTest follows its pull with waitFor anyway, so a slightly different drag should still trigger the refresh, but I need to confirm it does. Adding idle to MyOrdersTest's path should be harmless, since it waits for the row count afterwards.

I'm dropping VerificationTest's pick instead of promoting it, even though it takes a slot id rather than a view. Having two shapes for one gesture is the very duplication I'm removing. VerificationTest will pass picture.findViewById(slot) into returnPhoto. The bytes written change from {1,2,3} to the PNG header fragment. PictureActivity probably only needs the path to exist, but the photo tests should be checked to confirm nothing depends on the content. The cache file location also shifts slightly. pick used app().getCacheDir() and returnPhoto uses screen.getCacheDir(), and those should resolve to the same directory.

Beyond VerificationTest, the rest of the cleanup follows. ProfileTest loses its copy and the now-unused imports. PersonPageTest and CarFormTest drop the ProfileTest. qualifier, since they extend ScreenTestBase. HomeListTest calls pull(home.bga) and MyOrdersTest calls pull(fragment.bga), and both lose their SystemClock and MotionEvent imports. In VerificationTest the Activity, Intent, PhotoTailorActivity, ShadowActivity, File and stream imports, plus the static shadowOf import, all go. IOException disappears from pickBoth and from realNameIsSentForReview…, certificationChecksRun…, drivingLicenceIsSentForReview… and drivingLicenceNeedsBothPhotos…. One of those, certificationChecksRun…, probably never needed it.

No new test is needed here. The existing suites are the check. VerificationTest should still show "信息不完整" with one photo and no upload, then "上传成功，请等待审核" with both photos. HomeListTest and MyOrdersTest should still see their lists grow after a pull.